The contact sync model, like several other data classes in the codebase, uses an unclear helper, k, imported from j1.s.b. It serves as k.g for non-null parameter checks and k.c for null-safe equality. Anyone reading or maintaining these classes has to guess what those calls mean. ContactSyncData should express the same checks through the standard Kotlin runtime intrinsics under their readable names. Null-parameter failures and equality behaviour must not change. The goal is to make the code understandable and consistent with files that already use kotlin.jvm.internal.Intrinsics.

ContactSyncData has two constructors. One takes lookupKey, displayName and the two boolean flags. The other copies lookupId, contactName, hasPhoneNumber and hasEmail from a ContactSyncEntity. Both guard their reference arguments with k.g(value, "name"). The entity constructor also guards the local lookupKey and displayName before assigning them. equals compares the two strings with k.c and the flags with ==. The only problem is readability. k.g and k.c appear to be the non-null parameter check and the null-safe areEqual from the Kotlin runtime. Some neighbouring code already imports kotlin.jvm.internal.Intrinsics, so this file is out of step with it.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Every k.g becomes Intrinsics.checkNotNullParameter with the same argument-name strings, and every k.c becomes Intrinsics.areEqual. Keeping the name strings identical matters, because they show up in the thrown message. The alternative is rewriting the checks as hand-written null tests or Objects.equals. I'm not doing that because it would change exception types and messages, and it would drift from the style the sibling classes are moving to. The entity constructor's double check on lookupKey and displayName stays as it is, and the hashCode lines stay as they are.

The same swap is needed in the other j1.s.b.k users: ContactSuggestionData, ContactSuggestionEntity, CircleEntity, EdgeNode, ReplyData and DomainCheck. In DomainCheck, k.m maps to throwUninitializedPropertyAccessException. Any remaining j1.s.b.k references probably still need a look. A test should confirm three things. First, a null lookupKey or displayName still throws and names that parameter. Second, a null entity passed to the entity constructor still throws. Third, equals remains true only when all four fields match, including when a flag differs.